SelectionItemsProvider and the other zero-argument lambda classes use an unclear local interface, ll.a_2, with a method c(). Kotlin callers expecting a standard no-argument function cannot use them directly. They should present as standard Kotlin zero-argument functions, with behaviour unchanged.

Today SelectionItemsProvider extends kotlin's Lambda but implements ll.a_2. Its work happens in c(), which branches on the ordinal of the SelectionType held in selectionType. Because a_2 is a local, unclear interface rather than kotlin.jvm.functions.Function0, Kotlin code that wants a () -> Any cannot take these objects. That forces adapters or casts. The fix is to implement Function0 and rename c() to invoke(), keeping the body as it is. I could keep a_2 and add a bridge. That would leave two entry points for the same logic, so I won't.

The same change has to go into every class that implements a_2, such as FilterTitleProvider, FilterStateLambda, ClearAction and SettingsLambda. Any caller that still calls .c() or casts to a_2 needs a look, or it will stop compiling. The ordinal-based branching stays as it is. A test should call invoke() through a Function0 reference for each SelectionType and check that the result matches what c() returned before.